The shared helpers have been reorganised. `BaseResponse` now lives under the network model package, the toast helper under an alert package, and preference storage in a new storage utility. `AuthorizationLoginActivity` still imports the old locations, so it no longer compiles. It needs to build against the new layout and keep behaving as before.

At the moment `AuthorizationLoginActivity` imports `com.ixvador.network.BaseResponse`, `com.ixvador.utils.SharedPreferencesUtils` and `com.ixvador.utils.TToast`. In `onCreate` it reads the "scanf" preference through `SharedPreferencesUtils.getString(this, "scanf")`. The same relocation is being applied across the module, in `ScanSkipActivity`, `TikTokActivity`, `HuaBeiVipActivity` and others. Response types move to `com.ixvador.network.model`, toasts to `com.ixvador.utils.alert`, and preferences to `app.storage.SpUtils`. This activity has to follow, or the build breaks. I'm only changing imports and swapping the preference call. Adding a compatibility shim at the old paths would leave two sources of truth, and the other files already point directly at the new ones.

`SpUtils.getString` keeps the same (context, key) signature, so the "scanf" read needs no other change. The existing comment says a missing or empty value is treated as "1". That only stays true if `SpUtils` returns an empty or null value for a missing key, as the old helper presumably did, so I should check this. I also need to confirm that the `TToast` API is unchanged at its new location. The main check is that the project compiles. A quick test should confirm that "scanf" still resolves to the stored value, and to the "1" fallback when the preference was never written.